When a new status is being composed with several attached images, the upload progress spinner sometimes fails to appear on a thumbnail that is still uploading, or disappears too early, because rows are reused while scrolling or refreshing. Each thumbnail should show its spinner until its upload has produced a link.

In the image adapter's bind logic, the progress bar `pb` is hidden once `eFile.getLink()` is non-empty, but nothing makes it visible again when the link is still empty. RecyclerView recycles view holders, so a holder that earlier showed a finished upload keeps its bar at GONE when it is rebound to a file that is still uploading. I'll add the missing else branch that sets the bar to VISIBLE, so every bind sets the bar's state explicitly from the file's link. The other branch, the one in the outer else, also checks the link, and it probably needs the same look.

The `inflater` field is also static, which shares one LayoutInflater, tied to a Context, across every adapter instance. That can hold on to an old Activity after the screen is gone. I'll make it an ordinary instance field. A test should bind a holder to an uploaded file and then rebind it to a pending one, and check that the bar comes back.